Several add-goods screens, and the meeting screen too, use bare integers such as 200 and 102 as activity request codes. The same 200 means "category picker" on some screens and "location picker" on another. This makes the launch call and the result handler easy to drift apart, and it hides what each code is for. I want these request codes defined once, with meaningful names, and every screen to use those shared values.

In AddExGoodAloneVarietyActivity, tapping the good_class view starts ClassSelectorActivity with the literal 200. onActivityResult checks requestCode == 200 before casting the "classForResultKey" extra to ShopClassSecondBean.GoodsReclassifyListBean. The two sites are tied together only by that repeated number. The comment in the handler even spells out "request code 200" to keep them in sync. The sibling add-goods activities repeat the same 200 for the category picker and 102 for StandardListActivity. MettingAddActivity also uses 200, but for LocationSourceActivity. I'd move these into the shared Constants class in the app package as named codes: one for class selection, one for the standard list, and a map code. That way each launch and its handler read the same symbol. A local private constant per activity would be smaller, but the codes are shared across several screens, so one central place fits better.

Behaviour should stay the same if SELECT_CLASS_REQUEST_CODE keeps the value 200 and STANDARD_LIST_REQUEST_CODE keeps 102. I still need to check what value MAP_CODE has, or gets, in Constants. I also need to check any other caller that relies on these numbers. The handler comment that cites 200 probably should be reworded once the constant is used. A test should confirm that picking a category still fills classId and the label, and that picking a location still updates the meeting address.